Two problems with recharge requests. First, if the game calls doRecharge twice in quick succession, the first request can end up paying with the second order's JSON, because the handler reads whatever was stored last. Second, if the order JSON is malformed or missing a key, recharge quietly does nothing and the game never hears back. Each request should use its own JSON, and a bad order should report payment failure.

Today doRecharge writes the JSON into the static mJsonString and posts an empty message 5. The handler then calls recharge(), and recharge() reads mJsonString whenever it gets to run. If a second doRecharge comes in before the first message is handled, it overwrites the field, so both messages pay for the second order. The fix is to have each message carry its own payload. I'll use obtainMessage(5, jsonString), and in case 5 the handler sets mJsonString from msg.obj just before calling recharge(). I'm keeping the field rather than changing recharge to take a parameter. That keeps recharge's signature unchanged, and the handler is the only place that sets the field right before the call. I'll also rewrite the field's doc comment to say this.

The second problem is the empty catch in recharge. A JSONException or missing key never reaches the pay call, and payCallback never fires, so native code waits forever. In the catch I'll print the stack trace and call JniCallback.payCallback(_gameActivity, "{\"isSuccess\":false}"). I'll update the comment inside the try to match.

Tests should check two things. First, that a bad order produces no order at BDGameSDK and records a "pay {\"isSuccess\":false}" call. The existing test that asserted the call count stays unchanged needs to change. Second, probably add a test where two back-to-back doRecharge calls each pay their own orderId.